The restore branch of SwitchFunction2 still casts its captured controller and entry to the old StackController and StackEntry types. The rest of the navigation code now passes NavBackStack and NavBackStackEntry values, so restoring saved back-stack entries should work with those types and not fail on a cast.

This case of the Invokable switch receives five captured values. It casts the fourth to StackController and the callback object to StackEntry, sets the handled flag, looks the entry up in the entries list, builds a list of entries to restore or falls back to EmptyItems.INSTANCE, and then pushes the entry's destination with the bundle. The callers now probably hand it NavBackStack and NavBackStackEntry instances, so the current casts throw a ClassCastException as soon as a restore runs.

I keep the control flow exactly as it is and only retype the two casts and the destination field access. On the new entry type the destination is reached through a field named Preference. The name is unclear to me, but it is what NavBackStackEntry exposes, and push on NavBackStack is assumed to take the same four arguments. I still need to check the other switch cases and the sites that build this function for leftover StackController uses. A test should restore an entry that has saved children and check that push gets the entry's destination, the bundle, the entry itself, and the restored list.